The code-request flow on the login screen reads `id` and `name` from `AddressOption`. The option type now exposes its identifier as `key` and its display label as `value`, so this screen no longer matches it. The flow should use the new fields and keep working as before: auto-request with a single type, reuse the last type on the first request, otherwise show a picker.

In the code-button handler, `LoginActivity` picks what to do based on the size of `options`. With exactly one option it calls `requestCode` with that option's `id`. With more than one, it reuses `loginPresenter.getLastType()` if a code has not been requested yet. Otherwise it builds a `PopupMenu` where each item's id is `Integer.parseInt(option.id)` and its title is `option.name`. `AddressOption` now names those fields `key` and `value`, so every read here has to move over. The logic and branching stay exactly the same.

I'm renaming the accesses rather than adding `id`/`name` aliases on the model. Aliases would leave two names for the same data. The numeric-key assumption still holds: `Integer.parseInt(option.key)` will throw if a key is not numeric, and `MenuItemListener` probably still maps the item id back to a string. That listener and any other `AddressOption` users elsewhere need the same rename checked. The comment that mentions "option id" could say "key". A test should confirm that a single option requests that option's `key`, and that menu item ids and titles come from `key` and `value`.